When the app runs with the backend.url setting, calls that carry a full address of their own, such as the resource file requests, still go to their built-in host and miss that backend. They should go to the configured backend, keeping their path and query, so the whole app, tests included, talks to one server.

Today the OkHttpClient built in createOkHttpClient adds HeaderInterceptor, TokenExpireInterceptor and RetryTokenInterceptor, in that order. Nothing in that client looks at the backend.url system property. Services built on a base URL probably pick it up somewhere else. A call whose endpoint names a complete address keeps that address and goes out to the real host. The resource file calls are such calls. So with backend.url set, some traffic still leaves the configured server.

I add one more interceptor at the end of the chain. It parses backend.url with HttpUrl.parse. If that yields a URL and the request's host differs from it, it swaps in the backend's scheme, host and port and keeps the path and query. An empty or unparsable setting gives null, and requests pass through untouched. Because it runs last, the retry done by RetryTokenInterceptor probably gets rewritten as well. A test should point backend.url at a local server and check that a call with its own full address lands there with the same path.